The singer list parser in AlbumList writes each entry into Album fields named id, name, imagePath, singerAlbums and songs. Album now carries a singer's data under clearer names, with title for the display name. The parser should fill those fields so that callers and the new tests read consistent data.

Right now the loop over the "data" array creates one Album per entry. It copies "id" into id, and the zhName-or-foreginName fallback into name. It also copies "imagePath" into imagePath, and the optInt counts into singerAlbums and songs. Album's layout is changing. filterId holds the singer id used to filter the song and album lists, and title holds the singer's display name. imageUrl, albumCount and songCount replace the old fields. name stays on the class, but it now belongs to the caller, since the singer pages put the category name there. Writing the singer's name into name would clobber that, so the fallback has to target title.

The JSON keys and the fallback logic stay exactly as they are. Only the destinations move, so the empty-string fallback comment needs updating to say title. area and des keep their names. Any screen that read the old fields probably needs updating as well. The test should pin down a few things: an empty zhName falls back to foreginName in title, songs lands in songCount, a present zhName wins, and the envelope code and count still parse.